BindPhoneDialog builds its popup through an unclear wrapper, PopupBuilder, instead of the XPopup library that its base class, CenterPopupView, already comes from. The dialogs should all build popups through XPopup directly, so each one reads consistently and the popup options it sets are obvious to a reader.

The companion show function in BindPhoneDialog calls PopupBuilder.Builder(context) and then sets dismissOnTouchOutside(false), dismissOnBackPressed(false), hasShadowBg(true) and hasStatusBar(true) before asCustom. Those method names already match XPopup.Builder's API. The class extends com.lxj.xpopup.core.CenterPopupView, so depending on a separate PopupBuilder type only adds indirection. Several other dialogs, such as AppointmentTimeDialog, LaunchSportDialog and UniversalPopupDialog, are being moved to XPopup in the same way, so this one should follow for consistency.

The fix is to swap the import and the builder entry point to XPopup.Builder and leave the option chain alone. The comment about outside taps and back presses being ignored still holds, so the callback still only ever receives 100 or 200. A test should confirm that touching outside the dialog and pressing back both leave it open, and that only the two buttons close it.